When a user adds a contact as a friend, a Snackbar says "Added as a friend. Undo in 5 seconds." and offers UNDO. Tapping UNDO does nothing: the invitation has already been sent by then. The undo should really work. If the user taps UNDO while the bar is showing, no friend invitation should be sent. If they don't tap it, the invitation should go out as before.

Right now the background thread builds the Snackbar with LENGTH_LONG and resets undo to false. It calls show() and then checks !undo at once. The user has no time to tap, so the check always passes and the invitation is sent. The existing comment admits this. There is also a visibility problem. undo is written by the click listener on the main thread and read on the background thread, so it needs to be volatile for that write to be seen reliably.

Since this code already runs off the main thread, the simplest fix is to let that thread wait five seconds after show() and only then read undo. The bar should also get an explicit 5000 ms duration so it matches the promise in its text. LENGTH_LONG is a different length. An InterruptedException during the wait is just printed, and then the check goes ahead. A test should click add, then click UNDO, and wait a little over five seconds. It should then assert that no friendship status exists. A second add without undo should still reach ASKED_BY_ME.